After publishing a check-in comment, the loading indicator stays on screen whenever the server response fails validation or the request errors out. It only clears on the success path. The loading state should end once the response is handled, whatever the outcome, so the screen is not left looking busy.

In CheckInCommentFragment, the run() callback that handles the publish response first shows the flipper view if there is one. It then branches on the result. The only call to setLoadingState(false) sits deep inside the branch where the response passes its checks and a success-or-failure toast is shown. The else branch shows the failure toast, and any other path that skips that inner block, probably including a failed response check, never clears the loading state. The spinner stays up.

The fix is to move setLoadingState(false) to the top of run(), before the flipper handling, so every path clears it exactly once. I could add the call to each failure branch instead, but that repeats the call and is easy to miss when a new branch appears. The same callback pattern in EvaluationCommentFragment has the same flaw and needs the same change. A test should check that loading ends after a failed check, an error response and a success.